Two bugs in the quiz game. First, when the answer is revealed, the "correct" jingle plays even if the player answered wrong, on top of the wrong sound. Second, losing on question 11 drops the player back to 5 instead of to the safe level 10. Only a right answer should play the correct sound, and a wrong answer on 11 should keep 10 levels.

In the delayed reveal callback, the code pauses the music and then always plays scorrect, or scorrect2 on levels 5, 10 and 15. Nothing checks whether marked equals question.correct, so a wrong answer also gets the correct jingle, next to whatever wrong sound is played elsewhere. I will wrap the existing level-based choice in a marked == question.correct check and keep the 5/10/15 split as it is. I will not move the sound into the wrong-answer path, because that path probably already handles its own sound. That still needs a look.

For the fall-back: level is decremented first, so a wrong answer on question 11 arrives here as 10. The check level>10 misses that case, so 10 probably falls through to the safe level 5 branch. Changing the check to level>=10 fixes it, and I will update the comment to say 10-14 and 6-9. PlayTest's table should expect {11, 10}. LayoutTest should assert through the SoundPool shadow that R.raw.correct plays on a right answer and R.raw.wrong plays alone on a wrong one.